The Robolectric tests find on-screen text through a helper class whose name covers only that single lookup, so related view-searching test utilities have no obvious shared home. I want one general view-lookup helper that every activity test uses, with no behaviour change.

Each activity test, including FangKuiActivityTest, polls with StandIn.idleUntil until ShownText.find(root, text) returns a non-null View. The tests depend on that contract in three ways. A null result means the text is absent, which the deletion checks use. A non-null result is the displayed view itself, and tests walk its getParent() chain up to the row. The search starts at any root, such as a RecyclerView or a ViewPager page. I plan to move this lookup into a general view helper and not keep ShownText alongside it. Keeping both would leave two entry points for the same traversal and invite drift.

The method signature and semantics must stay exactly the same, so every call site changes only its import and class name. This covers FangKui, the notice and announcement pager, my answers, my courses, my notes and my comments tests. Probably other tests and the helper file itself need the same update. The existing tests already exercise both the found and absent cases, and that is what should stay pinned.